The book detail screen has no way to hear that a book was taken off the shelf, so it cannot reload afterwards. Its error callback is also misnamed: it receives server refusal texts as well as network errors, and either one closes the page. The view contract should match what the screen actually does.

Today BookDetailView has two unclear callbacks. showBookMissing carries no data and has no clear trigger. showError(String) suggests only failures. The presenter I am writing sends two kinds of text on the first load: the server's own msg when the code is not 10000 or the data is null, and a fixed network-failure text. Both close the page. A refresh failure stays silent. So showMessage is the honest name. removeFromShelf calls updateShelf, which toggles the shelf state. When the code is 10000, the presenter has to tell the view to reload, and that signal carries no data. Rather than add a third method next to showBookMissing, I am repurposing that no-data slot as onShelfUpdated and documenting what it means.

Every implementer of BookDetailView has to rename its overrides, probably including the detail activity. Other implementers still need a look. ManBeanView's showError is a separate interface and stays as it is. Tests should cover four cases. removeFromShelf with code 10000 calls onShelfUpdated. Any other code only toasts. A first-load failure calls showMessage. A refresh failure calls nothing.